The search form beans cast array elements to their own element type, for example FormationsValue to FormationsValue and ModulesValue to ModulesValue. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In SearchFormationsBean, aoFormations is already typed as an array of FormationsValue. This shows in the loop that declares FormationsValue oFormation and assigns it from aoFormations[iCount]. So the explicit (FormationsValue) cast in both loops does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. The same pattern sits in SearchModulesBean with ModulesValue and in SearchModulesAttributeBean with ModulesAttributesValue. Other beans probably repeat it and still need a look.

The fix is to drop the cast and keep the plain array access. I considered replacing the index loops with enhanced for loops, but that widens the edit for no gain. It would also touch the first loop, where oFormation is declared outside the loop. Because the declared array type already guarantees the element type, behaviour is identical. A null element still reaches getFormationid() and fails the same way it did before. No new test is needed beyond confirming that the build compiles and the existing search results are unchanged.